When a player data file or another stored JSON file cannot be parsed, it is read as the default and later saved over. At login the player gets a fresh record, and whatever was in the damaged file is lost without a trace. Admins need the unreadable content kept so they can look at it and fix it by hand. The fresh data should still be written as it is today. A test at server start should prove that the damaged player file survives next to the new one.

JsonStorage.read logs any read or parse exception and returns the default from the supplier. It never throws, and it does not touch the file. For player data, callers then save that default to the same path. A legacy playerdata file that fails to parse gets moved into the new playerdata folder, and at the player's first join it is replaced by a fresh record with HasJoinedBefore set to true. The original bytes are gone. The fix belongs in the shared read path, because that is the one place that knows the parse failed. Fixing it there covers both read overloads and every store, so no single caller needs its own handling. I copy the file, not move it, and write the copy to its name plus ".broken" with REPLACE_EXISTING. Copying leaves the original in place for callers that do not overwrite. The rules test relies on this: an admin's bad rules.json still ends with "oops" after a reload, and it is read again once fixed. If the copy itself fails, I log that too and still return the default, so read keeps its promise never to throw. The Javadoc needs a note about the copy.

For the test, I write a broken legacy file for "broke" into the old JakesStaffHelper folder during setup. Once "broke" joins, I assert that the playerdata file contains HasJoinedBefore true and that the .broken sibling ends with "oops". Adding the throws clause to the test method lets it read files.